The balances screen for a line does not show the line's other balances. Only the main balance appears, so a user like carol cannot see a bonus balance or roaming credit, or when they expire. The screen should list every balance the line has, each with its amount and, where one exists, its validity date.

The balance tests currently cover only J34, where the balance and recharge screen sends the balance by SMS once it is confirmed. Nothing pins down J33, the balances screen showing the line's other balances. BalancesFragment probably shows the main balance only, or leaves the other-balances card empty. I want the fix checked end to end. The test signs in as carol, opens screen 15 as a BalancesFragment, and waits until "Main balance | " is rendered. It then asserts that the flattened texts contain the key_balance_card_other_title heading followed by "Bonus balance | $5.00 | Valid until 2027-01-31 | ", and also "Roaming credit | $2.50 | ".

Roaming credit is the edge case. It is checked without a validity date, so the date text should appear only when a balance actually has one, not as an empty field. Carol's account data needs a look to confirm that these balances exist in the backing data. I reuse RunningApp.texts rather than poking at individual views, so the separators within each row are pinned the way a user reads them.